The stem/branch-to-element mapping is scattered across several lookup classes in different packages, each with its own method names and element type, so callers disagree. I want one shared, non-extensible lookup in the `elements` package that every caller uses, mapping stems and branches to `app.astrology.Element`.

Today `ElementLookup` in `elements` is a public, non-final class with a protected constructor. It holds the stem string, the branch string and a twelve-entry `BRANCH_ELEMENTS` table that maps onto `app.astrology.Element`. Callers do not use it yet. `BirthChart` imports `fiveelements.ElementLookup` with `elementOfStem`/`elementOfBranch` returning `FiveElement`, and `IntelligenceMapRenderer` imports `lookup.ElementLookup` with `find`. The protected constructor invites subclassing, and a pure static lookup should never be subclassed. So I make the class final and the constructor private. That settles it as the single canonical utility.

Callers then move over. `BirthChart` switches to `ofStem`/`ofBranch` and to `Element`, using `generatedBy()` where it used `partner()`. I need to confirm that relation means the same thing, or the strength score shifts. The renderer switches to `ofStem`. I still need to check that any other subclasses or imports of the old packages are gone. Tests should pin all twelve branch mappings, for example 子→WATER and 丑→EARTH, and every stem.